In Service_TypeType, and in its sibling enumeration-style classes, every allowed string such as "Infrastructure Restoration" is written out three times: in the string constant, in the instance constructor and in the value-map builder. Changing one spelling means finding all three, and a missed copy leaves the lookup map inconsistent with the constants. Each value should be written once, with everything else following from it.

Right now Service_TypeType declares _value1 through _value4 as string constants. It then builds value1 through value4 by passing fresh string literals to the constructor, and _buildValueMap keys the HashMap with yet another copy of those literals. The three copies match today, but nothing enforces it. If someone edits "User Service Request" in the constant only, the constant drifts apart from the map key and the object's value, and lookups by the constant's text probably fail without any error. The fix is to pass _valueN both to the constructor and to map.put, so each literal exists once. Declaration order still works: each _valueN is declared before the instance that uses it, and _valueMap is initialised after all the instances exist. I'm keeping the current shape rather than moving to a Java enum, since callers probably depend on the existing static fields and methods. UrgencyType and StatusType get the same treatment, and in SelDNCO_ProductTypeType the map builder's keys become _value1 to _value3 as well. Behaviour should not change. A test should check that, for every constant, getValue() on the instance equals _valueN and that the map lookup with _valueN returns that same instance.